The main screen no longer builds against the current activity navigator. It still calls older navigation helpers for the animation guide, opening a link inside the app, returning to login when the session expires, and showing a pending splash or guide ad. The navigator now uses a different, unified set of entry points. The main screen needs to use those entry points, and each of these flows should still open the same screen as before. Until that happens the app cannot be built, so none of this can be run or tested.

MainActivity reaches other screens through ActivityNavigator in six places. It opens the animation guide on first run or when the stored time check fails, and again when topBackground is tapped. It opens the detail URL in an in-app web page unless openDetailUrlOutside is set. It sends the user to login when the relogin-required broadcast arrives, then finishes. It shows the splash ad on the show-splash broadcast and from showPendingAd. Each of these uses a name the navigator no longer provides: showAnimGuide, openWebPage, navigateToLogin and showSplash. The navigator's in-app web page entry is openWebView, which already takes url and title and now has an optional canOpenInBrowser that defaults to false. Login is openLogin, which the navigator's own onLogout also calls. AnimGenerateActivity already shows its pending ad through openSplashAd with only the activity. I still need to confirm that openAnimGuide exists with a single Activity argument.

I'll point each call at the matching entry and leave the surrounding logic as it is. That covers the g_2.y check, writing last_show_anim_guide_time to MMKV, finish() after the login redirect, and the backAllowed delay. The web call keeps its three arguments, so it picks up the default of false, the same as the settings pages. Only the ICP record link passes true. Adding wrappers with the old names to the navigator would also fix the build, but it would keep two vocabularies alive, and the other callers are already moving to the new names.

The awkward case is showPendingAd. showSplash used to receive guideAdPending, and openSplashAd takes only the activity, so that distinction is no longer passed along. I need to look at how SplashAdActivity decides which ad to show, and whether it still knows a guide ad was queued rather than a splash ad. A test should check that each broadcast and tap launches the expected activity, that relogin still finishes MainActivity, and that both pending flags still lead to an ad being shown.